The area-loading code in the address picker dialog, the simple window and the data presenter uses misspelled local and field names such as "distrinct" and "Zincked". These make the province/city/district mapping harder to read and search. Rename them to correctly spelled names without changing behaviour.

In ShowMainAddressDialog, the loop over each city builds an array of district names. It stores that array in mDistrictDatasMap under the city name and fills mZipCodeDataMap along the way. The array is held in a local called distrinctNameArray, a typo sitting beside the correctly spelled districtArray. SimpleWindows has the same loop with distrinctNameArray and distrinctArray. DataPresenter keeps its district-to-zipcode map in a field called mZinckedDataMap, which getZipCode reads. In ShowMainAddressDialog the map is already called mZipCodeDataMap.

I'll rename these to districtNameArray, districtArray and mZipCodeDataMap, so the three places read alike and a search for "district" or "ZipCode" finds them all. Each name is local or private, so the renames stay inside their own classes. Nothing else should need touching, though a quick search for leftover "distrinct" or "Zinck" spellings is still worthwhile. Behaviour must not change. The district name arrays and the zipcode lookup should return exactly what they did before, and a successful compile is the main check.